Three behaviours in AndroidTools are wrong. FileExist only reports true when a folder holds an entry named exactly like the whole path, so real asset files and folders such as "data" or "data/sub/b.txt" are reported as missing. CopyAFile always returns 1, even when the copy fails, so the caller cannot count failed copies. A progress dialog that is shown and then cancelled from the game thread can stay on screen. FileExist should answer correctly for nested paths, CopyAFile should report failures, and a cancel should always close the dialog it follows. The tests should cover each of these.

FileExist passes srcPath straight to the asset manager's list() and compares each child name with the full srcPath. list() returns bare child names, so a path like "data/sub/b.txt" never matches, and "data" only matches if it contains a child named "data". The fix splits the path at the last slash, lists the parent ("" for a top-level entry), and compares against the final segment. The existing assertion that FileExist("data") is false only records the broken behaviour, so I flip it to true. I also add "data/sub/b.txt" as true and "data/b.txt" as false. The false case matters: it checks that the lookup uses the real parent folder and does not just search for a matching name anywhere.

CopyAFile ignores the result of CopyFile and returns 1 every time. I make CopyFile return a boolean, move its streams into try-with-resources so they close on failure, and have CopyAFile return 0 when the copy fails. mCurrCopy still advances either way, so one bad file does not stall the loop. The test asserts 1 for both normal copies. It then sends a fresh instance at a destination folder that was never created; opening the output stream should fail there, so 0 comes back.

CancleProgressDialog currently acts on the caller's thread. ShowProgressDialog is posted to the UI thread, so a cancel from the game thread can run before the show, find null, and leave the dialog open. Posting the cancel through runOnUiThread as well keeps the two in order. Making the show synchronous would block the game thread, so I don't do that. The test runs show then cancel on a plain Thread, joins it, idles the main looper, and asserts the latest dialog is not showing; the method now declares throws Exception because of join().